When the user has chosen a backup folder through the system folder picker, the Backup entry still lists only the app's own backup folder. If the backup lives only in the picked folder, the restore list shows "file not found" or offers stale copies. Restoring should offer the backup in the picked folder so that the copy the user chose to keep can actually be restored.

Right now `show()` in `LocalBackupStore` always calls `LocalBDPreference.GetBackupFolder(context).listFiles(File::isFile)`. If that is empty, it shows the fileNotFound message. Otherwise it lists the files newest first. A picked folder is a document tree URI and not a `File`, so it is never consulted. I can read it through `LocalBDPreference.GetBackupUri(context).backupUri`. When that is non-null, the backup probably sits there under the database file's name. I could enumerate the tree's children, but the picked folder holds a single backup document. So I plan to offer one item, named by `DatabaseHelper.getDatabaseFile(context).getName()`, and on click hand the URI to `DatabaseHelper.restoreFromUri`. That keeps the existing callback and casts the context to `Activity`. I also add a cancel button and return early so the file listing is skipped.

I still need to check that `restoreFromUri` resolves the document inside the tree and reports a missing document sensibly. Otherwise a picked folder without a backup would fail quietly. The test should use a fake document provider and point `KEY_URI` at a tree URI. It should move the only backup into the fake folder, make a later change, and then open Backup. It should then assert that the list has exactly one entry, and that clicking it restores the earlier row count.